Many activities lock the side drawer closed by calling setDrawerLockMode with the bare number 1, and some screens carry a comment explaining what that number means. The lock mode should read clearly in the code itself so the intent is obvious and cannot drift. The behaviour must not change.

In onCreate, after setContentView, this activity hides setOverlayMode and calls setPrompt.setDrawerLockMode(1) to keep the drawer closed, with a comment above explaining what 1 means. The same bare 1 appears across many sibling activities that extend setMissingFields. Some of them have a similar comment and some have none. A reader has to know DrawerLayout's numbering, and a typo such as 0 or 2 would quietly change the mode. I am replacing the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the value 1, and importing androidx.drawerlayout.widget.DrawerLayout. The comment then has nothing left to explain, so it goes.

I am not adding a shared helper in setMissingFields for now. That is a bigger refactor, and some screens order their setup calls differently. The named constant alone fixes readability. Because the value is the same, runtime behaviour is unchanged and there is no edge case to handle. I still need to check the remaining activities with the same call and confirm that each file compiles with the new import. A test, if any, should only check that the drawer stays locked closed on these screens.